The same PrefsStore field goes by different names across screens: sessionManager in the login-code and profile fragments, tokenManager in the store fragment. This makes the code harder to read and search. Give every fragment's preferences field one consistent name, with no change in behaviour.

In LoginCodeFragment the field is declared as sessionManager. It is a @JvmField PrefsStore that is created in the view setup and used to store the "Bearer "-prefixed token after code verification. ProfileFragment uses the same name. StoreFragment calls its field tokenManager. Because these are @JvmField, Java listeners read them directly, among them MultiClickListener, LogoutCallback, ProfileActionListener and ProfileMenuListener. So the name is part of an interface between classes, and keeping it private or leaving it as it is won't work. I'm renaming all of them to prefs, which describes the type honestly. The store is used for more than session or token data, such as telegramchannel and gift_amount.

ProfileFragment ends up with prefs!!.prefs.getString, which reads a little oddly but is still correct. Every Java reader of the fields has to change along with them, and so does StoreFragment's doc comment. The other callers of these fields still need a check. A build plus a quick login → profile → logout pass should be enough, because nothing in the logic changes.